The printer driver and receipt encoder code contains casts that do nothing, such as casting an iterator's element to Integer only to pass it to a map lookup, and casting a long literal down to int. They add noise, may trigger compiler or linter warnings, and make the sizing logic harder to read. The casts should go, with behaviour left unchanged.

In PrintDriver's two font-size scans, each element from widthIterator is cast to Integer before being passed to widths.get. HashMap.get takes an Object, so the cast only adds a runtime check. Removing it leaves the lookup exactly as it is. The same pattern appears in ReceiptEncoder's two loops over hashMap2 and hashMap4, so I'll clean those up together. The outer cast to Set<Integer> on keySet stays, because the for-each loop needs it to type its variable as Integer. In the write-throttling path, realtimeLimit is set from (int) (3072L). That is just the int constant 3072, so writing it plainly changes nothing.

I could instead add generics to the raw HashMap and Iterator types, which would remove more casts. But that change is wider and would need checking everywhere these maps are built, so I'm holding it back. Nothing here should change behaviour. The existing tests covering max-height and line-height calculation and chunked writes should pass untouched, and the real check is that the code compiles and produces the same output.